The generated view binding for activity_my_incident, ActivityMyIncidentBinding, is built on an interface (a_2) and a lookup helper (a0_2.a) with unclear names. It also reads its view ids from R.ViewIds. Its sibling bindings are in the same state. This keeps the class off the standard AndroidX view-binding contract, so code that expects an ordinary binding cannot treat it as one. The class should behave as a regular AndroidX view binding and resolve its ids from the normal R.id table. Binding behaviour must not change: same views, same null checks, same missing-view reporting.

Today ActivityMyIncidentBinding implements a_2. Its bind method fetches each child through a0_2.a(rootView, id), taking ids from R.ViewIds. Inside the labelled missingId block, every lookup breaks out on null, and id is left holding the view that was not found. The root is cast straight to SwipeRefreshLayout rather than looked up. The included toolbar container is fetched first and then passed to ToolbarBinding.bind.

The cause is the dependency on those unclear types. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. The ids should come from R.id, which is where the app's resource ids normally live. I could keep a_2 and a0_2 as thin wrappers over the AndroidX types. That would leave the unclear names in every binding, so I'll move directly to the library types.

Several points need care. Each call site keeps the variable names, the order of lookups and the null checks. That preserves the semantics of the missingId block, in particular which id is reported first. findChildViewById is generic, so this file needs no casts, while some sibling bindings keep explicit casts; either compiles. The SwipeRefreshLayout cast of rootView stays as it is. I should check that findChildViewById searches the same way a0_2.a did. As I understand it, the AndroidX helper searches the root's descendants and not the root itself. That fits here, because the root is never looked up by id, but it is worth confirming.

The same rewrite has to go into the other binding classes, such as ActivityNetworkIncidentBinding, ActivitySalesInquiryListBinding and FragmentPreUploadDocumentBinding. Each of the ids I use must exist under R.id. Once nothing references a_2, a0_2 and R.ViewIds, they can probably go, but I'll search for remaining users first. A test should do three things. It should inflate activity_my_incident and check that every field is non-null and that getRoot returns the SwipeRefreshLayout. It should check that the nested toolbar binding is populated. Finally, it should bind a layout that lacks one required child and confirm the failure names that child's resource.